Module startup in the module manager is not reliable under concurrency. A module that several dependants rely on can be started more than once. This happens because the only guard is the module's own "already initialised" report, and that report stays false until its initialisation finishes. Registering, unregistering and looking up modules can also happen from different threads against an unsynchronised map. The wanted outcome is that each module's initialisation starts at most once and that module lookups and registry changes stay consistent when called from several threads.

Right now `initModuleOneNow` returns early only when the module is null or `isModuleInitialized()` returns true. A shared dependency that is still starting up, or whose initialisation was handed off asynchronously, reports false. So the second dependant that reaches it starts it again. The comment already says the early return exists so that a shared module is started once, but the check doesn't deliver that. Separately, `ALL_MODULES` is a plain `LinkedHashMap` read by `getModule` and written by `registerModule` and `UnRegisterModule` with no coordination. `isInitNow` is a plain boolean that other threads may read stale.

My plan is to track modules whose initialisation has already been queued, in a synchronized `HashSet`. `initModuleOneNow` will bail out when `add` returns false. Because `add` is a single atomic test-and-insert, two callers racing on the same module cannot both get past it. That is better than checking `contains` and then adding, which leaves a gap. It is also better than depending on each module to flip its own flag early. I keep the `isModuleInitialized()` check so modules that were started some other way are still skipped. For the registry, I'll make the three accessors `synchronized` on the manager rather than swapping in a concurrent map. `ALL_MODULES` is a public `LinkedHashMap` field, and its insertion order probably matters elsewhere. I'll mark `isInitNow` `volatile`.

One thing to watch: the queued set is never cleared. A module that is unregistered and later re-registered as the same instance won't be started again. Code that iterates `ALL_MODULES` directly also bypasses the lock and still needs a look. Tests should show two concurrent calls on one uninitialised module start it only once. They should also show that already-initialised modules and null are skipped, and that concurrent register and get calls don't corrupt the map.